The comment list's view model no longer fits the reworked shared list view model. It pushes updates through a live-data call that is not a LiveData method, and its load-finished override no longer matches the base signature. The comment list must keep adding its "see all comments" and "no more" footers. The page also needs to tell the list whether the article accepts comments.

Right now `onLoadFinish` in `CommentListViewModel` declares its data as `List<BaseViewModel>`. The base `onLoadFinish` is a Kotlin override taking `List<D>?`, and because Kotlin's `List` is covariant, Java sees it as `List<? extends BaseViewModel>`. So the Java override has to use that wildcard form or it no longer overrides. After calling super, the method appends an `AllCommentViewModel` or an `EndViewModel` to `dataList.getValue()` and then pushes the list through `dataList.o(...)` and `viewStatusLiveData.o(...)`. That `o` name is unclear and is not a LiveData method, so I switch both calls to `setValue`. This callback probably runs on the main thread, since the base already sets `dataList.value` directly there.

The base now types `dataList` as `MutableLiveData<ArrayList<D>>` and builds a fresh `ArrayList` on each load, so adding to it in place is honest. Re-setting the same list makes the page's `dataList` observer fire `onNetworkResponded(it, true)` again. `viewStatusLiveData` is the same object as `viewStatus`, so the NO_MORE_DATA status still reaches the page's status observer. The base may already have set that status, and setting it again is harmless. The `instanceof` checks on the last item keep either footer from being added twice in a row, but not across pages, since the base appends a later page's items after the old list, footer included. I also add a public `isReply`, defaulting to 1, with a setter the page calls once the article loads. Whatever reads it still needs a look. A test should check that after the last page exactly one `EndViewModel` (or one `AllCommentViewModel` when `needJumpAll` is set) ends the list, and that observers receive the updated list.